The fast-click guard behind these screens is split across several imports. CertManagerActivity pulls in both util.ClickGuard and util.FastClickUtils, and elsewhere the same check comes from click, utils, clickutil, common and others. This makes it unclear which guard a screen really uses, and hard to keep debounce behaviour the same from one screen to the next. The wanted outcome is that every screen takes its fast-click check from the single util.ClickUtils, with no change to what users see.

In this activity, onLeftClick, onRightClick and the locked-key dialog callback return early on FastClickUtils.isFastClick(). The cert-type bottom list uses ClickGuard.isFastClick() instead. Two helpers guard one screen, and nothing in this file explains why they differ. Other files repeat the pattern. SealManagerActivity and SealFragment import ClickGuard and ClickUtils from a click package. Other screens import ClickUtils from utils, clickutil, common or Q0. All of them are moving to util.ClickUtils, so I point this file at it as well. I keep the guard at each of the four call sites but route every one through ClickUtils.isFastClick(). I don't keep both old imports alongside the new one. That would leave the split in place, and it would leave these screens tied to helpers I mean to drop.

I need to confirm that util.ClickUtils exposes a static isFastClick() with no arguments. It also needs isRepeatClick(), because SealSupplierTypeActivity calls it. I also need to check whether it shares one timestamp between callers or keeps one per caller. If it is shared, a tap on the bottom list right after a title-bar tap may now be dropped where it wasn't before. That edge needs a look. Once nothing imports util.ClickGuard or util.FastClickUtils, they can go, but I have to search for remaining users first. A test should show that a second call inside the debounce window returns true and a later call returns false.